The screen-size helper class in the base util package is named ScreenUtils2, an unclear name with no matching ScreenUtils. It should be named plainly so callers across the player, room and networking code read cleanly and the naming stays consistent.

Right now every caller that needs screen dimensions calls getScreenWidth and getScreenHeight on com.velreren.zt.live.base.util.ScreenUtils2. VisionLayout does this to get the longer and shorter sides for multi-vision layout. TabletUtils, RequestSigner's user-agent string, VisionAdapter, WebPopupFragment, ChannelPanel2, BitStreamPanel and LiveChatView do the same. The trailing "2" says nothing about what the class does. I want to rename the class itself to ScreenUtils, keeping its methods and cached navigation-bar fields as they are.

I'm choosing a plain rename instead of leaving a forwarding ScreenUtils2 in place. A shim would keep two names alive, and every caller is ours to update anyway. So each import and each qualified call moves to ScreenUtils, and the behaviour stays the same. I still need to search for other references the compiler won't catch: reflection, proguard keep rules and string mentions. A full build is the real test here. Any existing tests that exercise the width and height values should pass unchanged.